The binding classes disagree about which click-callback helper they use. Some import a click helper from the generated callback package, some from an unnamed package, and the interface name varies between ClickCallback, Listener and ClickHandler. Every binding should use one shared click listener class with one callback interface, so the classes compile against a single type and stay consistent.

In this binding, ItemHomeTogetherVideoStartingBindingImpl imports ClickHandler from com.bridevo.circlef.generated.callback. It implements ClickHandler.ClickCallback and builds mCallback1 as a ClickHandler with source id 1. Other bindings pull a differently named helper from other places. The profile binding uses generated.callback.ClickListener with a ClickHandler inner interface. One uses unnamed.ClickHandler with a Listener interface. At least one implements onClick rather than _internalCallbackOnClick. I want all of them on a single class, com.bridevo.circlef.listener.click.ClickListener, whose nested ClickCallback interface they all implement.

For this file the change is small. I switch the import, the implements clause and the constructor call, and keep source id 1, so click routing stays the same. The other bindings must move the same way. In any class that still overrides onClick, the method name has to match what ClickCallback declares. I need to check that the shared class takes the same (callback, sourceId) constructor and calls back with the same arguments. A test should click the room button and confirm that the callback gets source id 1, the same as before.